The event dispatcher reaches for the tracker singleton and the network utility through names that differ from the rest of the tracker's files. The queue and the startup are exposed only under internal-sounding names. The goal is that the dispatcher uses the same shared names as its sibling classes, and that callers can get at the queue and start the dispatcher through short, consistent accessors. This keeps the code uniform and easier to maintain.

Right now EventDispatcher calls PelraLin.instance.updateAdid() the first time it handles a payload, while running is still false. For immediate payloads it calls NetworkUtil.isConnected. The helper code now provides a top-level tracker property and a NetworkUtils typealias. The sender, the network monitor and the heartbeat are all moving over to those names. I switch the dispatcher to match so the whole package reads the same way.

The behaviour does not change. tracker is a getter that returns PelraLin.instance, so it is still read on each call and not captured at init. NetworkUtils is only an alias, so the connectivity check is the same.

Tracker.enqueueEvent is about to call dispatcher.queue, so I add queue as a getter over logChannel instead of a second buffer. That keeps a single 256-slot ArrayBlockingQueue. I also add start() delegating to startDispatcher(), mirroring EventSender.start(). startDispatcher still returns early once executor is set.

A test should check three things: updateAdid runs once per dispatcher start, queue is the same instance as logChannel, and calling start() twice launches only one executor.